On the fifth HRA screen, the smoking and tobacco answers come back swapped: the stored substance-use history reports the tobacco choice as SmokeStatus and the smoking choice as TobaccoStatus. Reopening the HRA then preselects the wrong radio buttons. Each answer should be saved under its own field.

When the user continues past screen 5, the code calls addMedicationAndDosesScreen5Task with eighteen strings by position. The task reads index 14 as SmokeStatus and index 15 as TobaccoStatus, but the call passes str15 then str16 in those slots. The last two arguments are already str16 then str15, so the two pairs disagree, and the first pair is the one that is wrong. The fix is to swap the arguments at indices 14 and 15 so both pairs read str16, str15. I keep the task's positional contract as it is rather than renaming or reordering inside the task, because other callers probably rely on it. I also update the comment so it records which index means what.

The test should choose both answers on screen 5, including radio_23. It should then fetch GetEmpSubstanceUseHistoryDetail_V1 for the current user and HRA and check for SmokeStatus 3 and TobaccoStatus 1. When the HRA is reopened, it should check that radio_23 and radio_11 are restored as checked.